Every component builds its coroutine scopes in its own way. Some use `createScope`, some `withDispatcher`, some `combineWith`, `toCoroutineScope`, `scopeOf` or `createChildScope`. Naming is split the same way across `logging`, `namedScope` and `createNamedScope`, and mutex locking goes through a project wrapper. The codebase should have one consistent way to create and name scopes. That makes the code easier to read, review and maintain.

In this content manager, the background scope comes from `job.withDispatcher(dispatcherProvider.backgroundDispatcher())` followed by `.logging("IssueContentManager")`. The listener scope is `MainScope().logging(...)`. Locking uses `runLocked` from the commons ktx package. Each of these is a per-file variant of the same idea. Other managers do the same thing with `createScope`, `combineWith`/`namedScope`, `scopeOf` and others, so the variation is not local to this file.

I'm settling on `createCoroutineScope(job, dispatcher)` plus `withName(...)` everywhere. I'm choosing it over promoting one of the existing spellings because one file already imports it. I'm also replacing the project `runLocked` with kotlinx's `Mutex.withLock`, aliased to `runLocked` so call sites stay untouched. Here the dispatcher becomes `dispatcherProvider.io`. I should confirm that matches what `backgroundDispatcher()` returned, so the work still runs on the same pool. The `SupervisorJob` semantics and scope names must stay the same.

The other call sites across the codebase need the same migration. Once nothing imports the old helpers, they can probably be dropped. A test should check that a failed child does not cancel its siblings and that the scope carries the expected coroutine name.